Liking a video gives no visual feedback on the video's cover. The user taps like and the cover image stays still. That makes it easy to miss whether the tap registered. The cover should briefly swell and settle back when the video is liked. Quick repeated likes should not leave it stuck enlarged or stacking animations.

VideoUtil already holds shared video helpers such as the request execution and the login dialog helpers. Nothing in it animates a like. I'll add a static helper there that takes the cover ImageView, so every screen that handles a like can call one place instead of each building its own animation. A property animation through view.animate() is light and needs no resources. It scales up to 1.08 over 120 ms, then an end action scales back to 1 over another 120 ms. An XML animator or an AnimatorSet would work too, but it would be heavier for a two-step pulse.

There are a few edge cases. A null view simply returns. A second like while the first pulse is still running must not start from a half-scaled state or leave a pending end action. So I cancel any running animation and reset scaleX and scaleY to 1 before starting. I'm assuming cancel drops the earlier withEndAction so it doesn't fire later; I need to check that. The callers in the like handlers still need wiring, and they probably live in other files. A test should check that the view ends at scale 1 after one call and after two quick calls, and that a null view doesn't throw.